The video DAO's write, query and live-data methods call one-letter methods such as b(), k(), d(), a() and m() on the Room database, the adapters, the statements and the live-data helpers. Those names do not match the androidx Room and SupportSQLite API that the rest of the data layer calls, so the class probably does not build alongside it, and nobody can tell what a call does by reading it. The DAO should use the library's public method names. Every transaction, statement release and live-data stream must behave exactly as it does today.

Every write method in this DAO (both update overloads, insert, both delete overloads and updateTitleAndPath) has the same shape. It calls database.b(), then the adapter work, then database.k() inside a try, and database.d() in the finally. The comments already say what these calls mean. d() runs even when handleMultiple throws. k() is reached only if every row was written. For updateTitleAndPath, the statement is taken before the bracket and released after d(). So b, k and d are begin, mark-successful and end of a Room transaction. The two read paths end by calling _statement.b() after closing the cursor, which is the query being returned to its pool. The two observe methods call b() on a live-data helper to get its LiveData.

The problem is that these one-letter names are not the names of the library API. The sibling DAOs being written next to this one call database.beginTransaction(), setTransactionSuccessful() and endTransaction(). They call executeInsert() on a SupportSQLiteStatement and release() on a RoomSQLiteQuery. This class should speak the same API. Otherwise it probably does not compile against the androidx artifacts, and its intent lives only in the comments. The fix is a straight mapping. On the RoomDatabase, b becomes beginTransaction, k becomes setTransactionSuccessful and d becomes endTransaction. The insert adapter's a becomes insertAndReturnId. The shared update statement's a becomes acquire. The compiled statement's m becomes executeUpdateDelete. The query's b becomes release. On VideoQueryLiveData and VideoSearchLiveData, b becomes getLiveData.

I considered a small helper that wraps the begin/try/finally bracket, since the same block appears in six methods. I'm leaving it out. The point here is to line the calls up with the real API without changing control flow. Keeping each method in the shape Room itself produces also keeps it easy to compare with the hand-written VideoDao_Impl and RecordTableDaoImpl, which repeat the bracket inline too. The same goes for the title/path update: it keeps going through the shared statement with acquire and release. I won't switch it to a freshly compiled statement.

The order of operations must not move at all. setTransactionSuccessful stays the last statement in each try, so a throwing handleMultiple, insertAndReturnId or executeUpdateDelete skips it and endTransaction rolls back. In insert, _rowId is still returned only after the finally completes. An empty array or collection still opens and closes a transaction with nothing in between, which the delete comment describes. In updateTitleAndPath, release still follows endTransaction in the same finally, so the statement goes back on failure too. In the reads, the cursor is closed before the query is released, and neither runs inside a transaction. The comments name the calls, so I'll rewrite them with the new names while keeping the text otherwise intact.

Outside this class, VideoQueryLiveData and VideoSearchLiveData need a look. They must actually expose getLiveData, and whatever method they currently call on this DAO has to still match. The adapter classes likely need the same check for handleMultiple and insertAndReturnId, and the shared title/path statement for acquire and release. RecordTableDaoImpl builds a VideoInsertAdapter from this DAO and calls createQuery and bind on it, so those names have to agree as well.

A test against an in-memory database should pin down the unchanged behaviour. Inserting a Record returns its new row id. An update or delete whose adapter throws partway leaves no rows changed. updateTitleAndPath with a null title or path stores NULL and does not leak its shared statement across repeated calls, including a failing one. Each observe call returns a distinct LiveData that emits the query's rows.